When this activity is closed, its timer keeps running and its sound pool stays allocated. The settings reader can also crash in its cleanup if the file never opened. Leaving the screen should stop the timer and free the sounds, and a missing settings file should not cause a crash.

The activity has a timer1 and a soundPool, and nothing releases either when the activity goes away. The timer probably keeps firing its task against a dead activity, and the pool keeps holding loaded sounds. The fix that fits the lifecycle is an onDestroy override: call super, cancel timer1 and release soundPool, each behind a null check, since either may never have been created if setup stopped early. I prefer onDestroy over onPause because pausing should not end the session.

In ReadSettings, the finally block calls isr.close() and fIn.close() without checking them. If openFileInput throws, for example on first launch with no settings file, those local variables are still null and the cleanup throws a NullPointerException. Guarding each close with a null check fixes that. The same read-and-close code exists in push_up_main and training_finished and gets the same guard there. unlock_extra has a similar problem with its endless thread, and its loop should end on isDestroyed(). A test should check that its counter stops advancing after destroy().